In the multiplayer round result page fragment, the method that loads the round's Level from the fragment arguments is named createProgressDialog. It creates no dialog. The same misleading name appears in the notifications fragment, where the method fills the list with all notifications. Anyone reading the lifecycle code is misled about what happens. Each method should have a name that says what it does, and behaviour should stay the same.

In MPRoundResultPageFragment, createProgressDialog reads the argument bundle and takes the int stored under "argRoundViewModelPosition". If the key is missing, getInt returns 0. It then sets roundViewModel to the level at that index in QuizRepository's getLevels(). It runs right after injectDependencies, and the view setup depends on it, because showRoundResults needs roundViewModel. No dialog is involved, so I'm renaming it readArguments. Comments elsewhere in the file refer to it by name: the one at the bundle.putInt call in the factory, and the one before showRoundResults in the view creation code. Both need the new name so they still point at the right method. While I'm here I'm dropping the redundant (int) cast on getInt, since it already returns an int.

NotificationsFragment has the same problem. Its createProgressDialog sets the adapter to the sample notifications for the "all" tab, so I'm renaming it showAllNotifications and updating its caller in the tab-selection handler. Both methods are private, so nothing outside these classes should break, though I'll search for any other callers to be sure. This is a pure rename, so no new test logic is needed. A check that the result page still shows the level at the given position, or the first level when no position is passed, would still be worthwhile.